The main screen has no way to know when the Google map inside the map fragment has finished initializing. Other parts of the main screen need that signal, for example to hold back map-dependent work until the map can accept it. The readiness should be visible at the main screen level.

MapFragment already tracks readiness itself. In the map-ready callback it sets its private mapReady flag, and fitBounds checks that flag so bounds requests made earlier do not move the camera. That flag is local to the fragment, though. The activity and anything built on MainViewModel cannot see it. The fragment already shares state through activity-scoped view models (BookingViewModel and MapViewModel via activityViewModels()). So I'll obtain MainViewModel the same way and set its mapReady to true at the point where the local flag flips. That keeps both in step and avoids a callback interface back to the activity.

I'm assuming MainViewModel exposes a writable mapReady property. That needs a look, and if it doesn't exist I'll have to add it there. It is a plain value, not an observable, so consumers have to read it when they need it rather than be notified. Nothing I add here sets it back to false if the fragment's view is destroyed and recreated, and nothing shown does so for the local flag either. A test should check that MainViewModel reports the map as ready once the map callback has run, and not before.